The done-page screens report which content they show through a hook whose name differs from screen to screen and says nothing about its job. One screen calls it something like a language-observer registration. That makes the analytics and ad code hard to follow. The content name should come from one clearly named, publicly readable accessor, and the content-click reporting step should be named for what it does.

Right now this promote-organizer screen overrides a protected getDonePageContentName() that returns "FullNotification". It uses that value as the "Content" parameter of DonePage_Viewed. Sibling screens override the same kind of hook under the name registerLanguageObserver(), which reads as if it wires up a listener. Anyone reading the logging or ad-factory calls is misled. I'm settling on a single public getContent() in DonePageContentBaseActivity. Making it public lets other code ask a screen what it shows. Java lets an override widen access, but every subclass must switch together or the build breaks. So NotificationCenterCleaned, PromoteShakeBoost, QRCodeScanRecommend, CrossMarket and DonePageList all move at once.

In the click handler, handleContentClick() becomes reportFullPageClicked(). That is probably the base class's click-reporting step under a name that matches its purpose. The ordering note above it still names handleContentClick and needs a look. requestNotificationAccess may call finish() first, so that order stays as it is. A test should check that DonePage_Viewed still carries "FullNotification" as Content for this screen. It should also check that the click is still reported after notification access is requested.